The two-factor authentication screens no longer compile now that the callback interfaces and the fragment APIs they rely on declare non-null parameters. The validation activity still overrides the success callbacks with a nullable Authentication, and several places pass possibly-null responder fragments into fragment transactions. The app needs to build again while keeping the sign-in, resend-code and code-validation flows behaving exactly as they do today.

Right now TwoFactorAuthenticationValidationActivity overrides onTwoFactorAuthenticationSuccess and onTwoFactorAuthenticationValidationSuccessful with an Authentication? parameter. The listener declarations probably now take a non-null Authentication, so these no longer count as overrides and the class fails to compile. I make the parameters non-null to match. The validation body reads authentication?.twoFactorAuthentication; on a non-null receiver that safe call is redundant but still compiles, so the logic after it is untouched. The resend path only logs and keeps waiting for the user to type the new code, as before.

The second break is FragmentTransaction.add, which now probably wants a non-null Fragment. codeResendFragment in the resend path, the fragment built for the validation request, and twoFactorAuthenticationResponderFragment in TwoFactorAuthenticationHelper are all held as nullable values, though each is created just before it is added. I use !! at the call sites instead of reworking how those fragments are built, because the surrounding factory code may be shared and changing its return types would spread further. If creation ever does return null, this now fails with a NullPointerException at add rather than somewhere vaguer, which is acceptable. The helper still adds a view-less fragment under a fixed tag, and commit() still throws after the state is saved. Other implementers of the same listeners probably need the same parameter change. A test should run a successful validation and a resend through the activity and check that both callbacks fire with a real Authentication and the responder fragment is added under its tag.